When an incoming video call is answered from the in-call screen, the video button there does not bring up the video call screen the way it does for a call the user placed. Answered video calls should offer the same path to the video view, with the peer shown.

Today the answered-incoming-video test only waits until the call is ACTIVE and isVideoCall() is true. Then it checks that the front camera feeds the far end and that the camera is previewing. Nothing covers what the swapButton on InCallScreen does for such a call. An outgoing video call probably gets the button enabled and wired to open VideoCallActivityNew. For an answered call the button probably stays disabled, or its click handler is set up only on the outgoing path. I still need to check where InCallScreen updates the button when the call state or video state changes, and make the answer path run the same update.

The fix belongs in the screen logic, reusing the outgoing behaviour rather than adding a separate handler for incoming calls. The enabled state may only change after the answer completes, so the test must also wait until swapButton is enabled before clicking. It then starts VideoCallActivityNew and asserts that its statusText shows PEER. After that the existing far-end hangup check still has to return the call to IDLE.